Composable content lambdas in the player and library code use several look-alike wrapper types from different packages. The series screens hold materialized layout content in one type, the nav menu in another, and other player files in a third, even though all of them mean the same thing. Values of one type cannot be passed where another is expected, so sharing code between these screens needs casts or adapters. The wanted outcome is for every screen to use the Compose runtime's own composable lambda type. The series composables should behave exactly as they do today.

In SeriesComposables, every layout emission follows the same pattern. It consumes density, layout direction and the view configuration from the composer, picks the node factory from NodeSetters.CONSTRUCTOR, and stores the result of Layouts.materializer(modifier) in a local. Then it calls startNode and creates a node only while composer.inserting is true. Each of those locals is typed as composable.ComposableContent. That covers the padded and row modifiers, the root box, the info column, header, loading, badge, thumbnail, track and text nodes. The imports bring in ComposableContent from the composable package and nothing from the androidx runtime.

The underlying problem is that the project has several parallel types for the same concept. The nav menu uses app.lambda.ComposableContent for Materializer.materializerOf. Other player files use app.recompose.internal.ComposableLambda. This file uses composable.ComposableContent. Because they are unrelated types, a materialized content lambda from one area cannot flow into another without conversion. I want one canonical type, and androidx.compose.runtime.internal.ComposableLambda is the obvious choice because it is the runtime's own type. The plan is to move this file and its siblings onto it in the same pass.

I will retype the locals instead of adding an adapter or a cast at each call site. An adapter would keep the duplicate types alive and add a wrapper allocation on every emission. A cast would only hide a mismatch. For these declarations to compile, Layouts.materializer has to return the runtime ComposableLambda. That is probably being changed alongside this file, but I still need to check its signature. I also need to check that whatever Layouts builds internally is really an instance of that type.

The places that use these locals need care. After startNode and the factory or reuse branch, each content local is probably invoked with a skippable updater wrapper, the composer and a changed mask. The method name and parameter shape used there must exist on the runtime ComposableLambda, or the body fails to compile at every nested emission, not just at the declarations. Several emissions are nested inside conditional blocks, such as the header, loading, badge and track nodes. Each nested block declares its own local, so every occurrence has to change, not only the top-level ones. Once nothing in this file refers to composable.ComposableContent, I can drop its import. I still need to check whether any other file imports it before deciding whether the type can be deleted.

Beyond this file, the same switch has to happen in the nav menu for the results of Materializer.materializerOf. It also has to happen in the player files that import app.recompose.internal.ComposableLambda. Those files only need their import changed, because the simple name stays the same. If Layouts and Materializer are two entry points to the same materializer, they should both end up returning the runtime type. After that, the leftover wrapper types can probably be removed, but only once a search confirms they have no remaining users.

For verification, the first check is that the project compiles with the old import gone. That proves every declaration and invocation lines up with the runtime type. At runtime, I want a test that composes the series screen in its main states: loading, header with content, a live badge row, and a thumbnail with a progress track. Each state should still emit the expected node tree, because the node factory, the inserting branch and the setters are unchanged. A similar smoke test on the nav menu would confirm that its overlay and item rows still render after the same switch.